When the device reports its current mode, the app saves the reported string in uppercase. When the user picks a mode, the app saves the record's own order_data. If that order_data has lowercase letters, onResume can't match the saved value after a device report, so the picker loses its position. The saved value should match what a pick would save.

In the branch for notices that match no control prefix, MeteorFragment turns the hex with Convert.hexStringToOrderData. It then compares the result with each record's order_data.toUpperCase() and, on a match, moves npv_meteor to that index. It also calls mSpUtil.setMeteorMode with the converted string. The comparison only works if that string is uppercase, so the stored value is the uppercased form, not the record's own text. My understanding is that a pick stores order_data as-is and onResume looks it up that way. That lookup probably fails whenever order_data has lowercase hex. I'll store mModeRecordList.get(i).order_data on a match and keep the case-insensitive comparison.

I could lowercase the reported string instead, but that assumes how the records are cased. Storing the matched record's value is correct either way. SMMeteorFragment has the same loop and needs the same fix. The loop has no break, so when several records match, the last match still wins. A test should report a mode whose order_data has lowercase letters. It should then check that the stored mode equals that order_data exactly and that onResume restores the same picker index.